Looking up a saved Wi-Fi network by SSID, or reconnecting a saved one, crashes with a NullPointerException when the system's list of configured networks comes back null. Both operations should handle a missing list quietly: lookup finds nothing, and reconnect does nothing.

Both WifiUtils methods call wifiManager.getConfiguredNetworks() and loop straight over the result. That list can be null, probably when Wi-Fi is off, the service isn't ready, or the app lacks permission. When it is, the enhanced for loop throws. The lookup already returns null when no SSID matches, so returning null for a null list keeps its contract: callers already handle "not found". reconnectNetwork returns void, so an early return is the natural no-op. I could substitute an empty list instead, but a plain guard before each loop is clearer and changes nothing else. In the lookup, stripQuotes(ssid) runs before the check, which is harmless.

Tests should mock WifiManager so getConfiguredNetworks returns null. Then the lookup should return null, and reconnectNetwork should return without throwing or touching any network. With a non-null list, behaviour should be unchanged.